When a playlist load fails, the manager returns nothing but leaves the status where it was, so listeners never learn that loading went wrong. Also, after an expand, AudioService is handed the pre-expansion playlist, so a play waiting on that playlist does not get the expanded tracks. Both should reflect what actually happened.

Right now the load path calls playlistFile.load and then returns null if the loader is cancelled or has failed, without touching the status. A failure therefore looks the same as a cancel, and the status never reports ERROR_LOADING. I want a failed load to set PlaylistStatus.ERROR_LOADING just before that early return, while a cancel still leaves the status alone. The status must be set before returning, or it would be skipped.

In the expand path, on success the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the original. The comment presents this as deliberate, but the broadcast and currentPlaylist both use expandedPlaylist. So a PLAY that waits on this playlist in AudioService ends up with the unexpanded version. I'll pass expandedPlaylist instead, keep the call before currentPlaylist is replaced, and correct the comment. The sibling managers need the same two fixes. A test should start a waiting PLAY against each manager and check that it plays the expanded tracks. Another should check that a failed load reports ERROR_LOADING.